Two GUI tests each carry their own private code for finding an open file chooser, selecting a file and approving it. The copies differ in how they search for the dialog and in what they select. We want one shared way for any test to pick and approve a file in whatever chooser is showing, so the tests stay consistent and new ones don't copy it again.

Today PropertyPagesJobsTest scans Window.getWindows() for a showing JDialog other than the properties window that holds a JFileChooser. It then calls setSelectedFile and approveSelection on the EDT. MapMoreJobsTest has a static approve(File) that waits for AppFixture.window(JDialog.class) to contain a chooser, finds the chooser off the EDT, and also calls setSelectedFiles before approving. The duplication is the problem, and the two versions have already drifted apart. I'll move a single approve(File) into AppFixture. It will look through every showing Window rather than only JDialogs, run the search inside waitFor and onEdt, and do both setSelectedFile and setSelectedFiles so that multi-select choosers also receive the file.

Dropping the `w != properties` check is probably fine, because the properties window holds no chooser of its own. That is worth confirming. Both tests then call AppFixture.approve, and their JFileChooser imports go away. The existing assertions already pin down the behaviour: the field text matches the chosen directory, the imported map node appears, and the copied shapefile parts exist in the chosen folder.